Two profile behaviours need regression coverage in ProfileJobsTest. First, after I open someone's profile, open a second person's profile, and come back, the first screen must still show the first person. Unfollowing them from that screen must then switch the button back to offering Follow. Second, when the backend rejects the following list, for example because the stored token has expired, the Following screen must show an empty list. It must not show stale or invented entries. Both are easy to break and hard to notice by hand, so tests should pin them down.

The test class already drives Profile_Activity and the edit screen through Robolectric against an in-process Backend. It uses helpers such as me, user, id, text, shows, follows, Backend.call, Backend.idleUntil and Backend.settle. No existing case covers two Profile_Activity instances living at once, and none covers the Following list getting an error reply. These are the situations where shared state is likely to cause trouble. For example, a profile screen may read the "current user" from somewhere global or static rather than from its own intent extra "userid". In that case, opening Bob's page and resuming Ann's page could refresh Ann's page with Bob's data. The unfollow handler could also act on the wrong user or leave the follow and unfollow buttons in a stale state.

For the first test I need to keep a handle on Ann's page across its lifecycle, so I build it as an ActivityController rather than calling get() straight away. First, me follows Ann through auth/add-following-user, and I wait until the page shows "Ann Roy" with line_unfollow visible. Then I pause Ann's page, set up Bob's page and wait for "Bob Lal". After that I resume Ann's page and settle. The assertions are that tv_username still reads "Ann Roy", that clicking line_unfollow really removes the follow in the backend (checked with follows), and that afterwards line_follow is shown and line_unfollow is not. Checking the backend state as well as the UI guards against a screen that only flips its views.

For the error case the simplest trigger is a bad token. I set the "token" pref to "expired" through PrefUtils, which needs an import. I then open FollowingActivity with the "user" extra and, after settling, assert that rec_followings has an adapter with zero items. This probably depends on the adapter being attached even when the reply fails. If the activity only sets the adapter on success, getAdapter() would return null. That would show up as a failure worth fixing in the activity rather than something to hide in the test.

Edge cases: idleUntil gives the asynchronous loads time to finish, and settle after resume lets any onResume reload run before I assert. Without that, a reload that overwrites the name could race past the check. I also wait explicitly for Bob's page to load, so that any shared state has really been overwritten before Ann's page resumes. No production code changes are planned here unless the tests expose a bug.